When a signed-in player starts a game and there are fewer than six other users in the database, the game misbehaves. Drawing opponents can spin forever, and tapping an opponent's seat can fail because no opponents were picked. The game should still start and carry on as usual. Tapping a seat should simply open no card. A test needs to pin this down so a regression fails quickly instead of hanging the test run.

In GameActivity, the Firebase listener probably picks six distinct other users by drawing from `rand` until it has enough. With fewer candidates than that, the draw may never finish. If it is cut short, `numbers` stays empty, and `ShowMard` then calls `users.get(numbers.get(i - 1))` for a signed-in player, which would throw. My fix is to leave the listener when it collected fewer than six (`j < 6`). I also make `ShowMard` do nothing for a signed-in player whose `numbers` list is empty. Offline play, where `firebaseUser` is null, keeps its current path. I would rather not invent placeholder opponents, because the rest of the game reads seat data from `users`.

The test in FirebaseTest clears `u1` to `u4` under "Users" so too few others remain. I build the activity with a controller so I can swap `rand` by reflection after `create()` and before `start()`. The swapped `rand` asserts once the draw count reaches 100,000, so an endless draw fails rather than hanging the run. After idling, I click `imageView6` and assert `line7` stays INVISIBLE, meaning no card opened. Then I idle 10 seconds and assert `textView` is not empty, which shows the game went on. The timer change in `onStop` and clearing `numbs` before the final draw are covered in GameTest instead.